The reservation screens (screen booking, payment, lesson confirm, academy confirm) and their list items still cannot get a data binding when only an existing view is handed over. The lookup by layout id returns null for them, so any code that binds an already inflated view, such as an include or a list item, gets nothing back. These layouts should resolve to their bindings so those screens work.

Right now the view-based lookup in DataBinderMapperImpl ends its reservation entries with fragment_reservation_screen_confirm and then returns null. So fragment_reservation_screen, fragment_reservation_payment, fragment_reservation_lesson_confirm, fragment_reservation_academy_confirm, item_reservation_lesson and item_reservation_academy get no binding when their view is bound rather than inflated. ReservationAcademyConfirmFragment binds FragmentReservationAcademyConfirmBinding and fills a list of ItemReservationAcademyBinding rows, so it probably depends on this path. I add one branch for each layout before the final null, in the same style as the entries already there.

Most of these layouts only need the generated static bind(view, OwnInflater.STD). Payment and lesson confirm are different because their Impl classes carry the real setup. The payment Impl clears the root tag and keeps the model. The lesson-confirm Impl maps fourteen slots, including the included action_bar and the folding views. Because of that I construct FragmentReservationPaymentBindingImpl and FragmentReservationLessonConfirmBindingImpl directly with (OwnInflater.STD, view). Those constructors, and the generated bind methods for the other four, still need a check to confirm they exist and compile. A test should bind a view inflated from each of the six layouts, check the result is non-null and of the expected type, and check that an unknown id still returns null.